The network-configuration base activity no longer builds against the current shared libraries. The permission-model factory, the permission manager's accessor and the typed event-bus API have all changed, and subclasses cannot edit the permission check list they are given. Configuration pages also have no common way to report that their step in the setup flow has finished, or when. The activity should compile and behave as before, and give subclasses an editable permission list. Pages should be able to log a node-end analytics event stamped with the current time, so each setup step's duration can be tracked.

Right now this base activity sets up its permission list in onCreate by calling PermissionsCheckModelCreator.create. It reaches the manager through PermissionsManager.getInstanceLazy() in three places: the resume-time loop, updatePermissionStatus2, and the dialog click handler that opens settings. It posts node events with an untyped LiveEventBus.get. These call sites match the older shapes of those libraries. Sibling activities are being moved to property-style access and renamed methods at the same time, so this file has to follow. I'll call getPermissionModels for the factory and reach the manager through its instance property. I'll also give LiveEventBus.get an explicit BaseConfigNetworkStrategy.NodeEvent type argument, so the post call takes a typed payload and does not rely on inference.

The permission list is declared as a read-only List. Subclasses get it from getPermissionsCheckList and sometimes need to add or drop entries for their own configuration type. With a read-only type they can't. I'll widen both the backing field and the getter to MutableList. I could also change the parameter of setPermissionsCheckList to MutableList, but I'd rather keep it as List. The setter then copies with toMutableList(). Callers, including the factory result, can keep passing whatever list they have. If that list is shared or read-only, edits made through the getter can't reach back into it or throw on an unmodifiable list. The cost is one small copy per assignment, which doesn't matter here.

The field is still lateinit. It is read in onResume, so the assignment has to stay in onCreate before the first resume. The existing comment says exactly that, and I'm keeping the call in the same spot. The copy changes nothing about timing. Since the resume loop and updatePermissionStatus2 both index into the list, they will now see any entries a subclass adds after setup. That is the intended effect.

For reporting, I want one protected helper that each page calls when its node is done. It sends a log event through EufyEventReport under the category "CONFIG_NETWORK" and event name "CONFIG_NETWORK_NODE_END". The payload is the node type and the current time, joined by a comma, with the time formatted by TimeUtils.millis2String from System.currentTimeMillis(). Putting it in the base class keeps the event name and format in one place instead of repeating them in every page. One caveat: a node type that itself contains a comma would make the payload ambiguous to split. The existing node type constants probably don't, but that is worth a look. I'm keeping this separate from postNodeEvent, because reporting and flow navigation are different concerns and a page may finish a node without moving the flow along.

postNodeEvent keeps its signature. nodeAction comes first with a default of "next", so callers that pass only nodeType still have to name it, as the comment notes. The other call sites in this module and the related activities that use the old accessors or setters need the same migration. Those should probably be checked across the project so nothing still calls getInstanceLazy or create.

A test should cover three things. First, setPermissionsCheckList copies the list: adding to getPermissionsCheckList() must not change the list that was passed in, and passing an immutable list must not fail. Second, the node-end helper should emit exactly the category and event name above, with a payload that starts with the node type followed by a comma. Third, postNodeEvent should still deliver a NodeEvent carrying the given node type, the action and the configuration data to observers of NODE_TYPE_EVENT_BUS.